The enquiry-creation presenter under tutor.enquiry.create still imports BaseResponseModel, Enquiry, GetTutorResponse, RetrofitException and BasePresenter from the old co.classplus.app packages. It also takes SchedulerProvider from app.chat.enums.rx. Those locations no longer match where the classes live, so it should reference the current app.* packages and build again.

Right now this presenter pulls its base response, enquiry models, Retrofit exception and BasePresenter from co.classplus.app.*. It gets SchedulerProvider from app.chat.enums.rx, an odd home for a scheduler abstraction. Across the codebase those types are being consolidated under app.data.*, app.ui.base and app.utils.rx. Batchcode, payfee, announcements preview, deleteuser and other presenters are moving to the same paths. That makes this file's imports stale, and it probably won't compile. I only need to rewrite the import lines. Class names and the rest of the file stay as they are, so the presenter's behaviour does not change.

Other presenters that still use the old packages, or the variant app.util.SchedulerProvider or app.chat.enums.scheduler paths, need the same move. I'll grep for leftovers. AppHelper stays under app.chat.enums because nothing indicates it moved. The real check is that the module compiles and the presenter's existing tests still pass without behaviour changes.